The spin-and-win small wheel's show animation keeps running after the user leaves the screen. When it finishes, the one-time dialog still tries to open against a fragment that has gone. Once the screen is closed, a finished show should open nothing.

Today onShowAnimationCompleted checks only isSpinAndWinDialogShownPreference. If the dialog has never been shown, it calls showSpinAndWinDialog, re-enables touches through presenter.activity.enableTouches(true) and marks the preference. The animators behind the show are not tied to the fragment's lifecycle, so this callback can fire after the screen has closed. It then acts on a detached fragment. I could cancel the animators on teardown, but this callback is the single place where the outcome happens. The simplest fix is to add a guard there: go ahead only while the fragment still has an activity. The presenter here is typed as FragmentPresenterInterface, so I cast it to BaseFragmentPresenter to reach the fragment. That cast probably needs a check that every caller passes that type.

This has an edge case. If the screen closes before the animation ends, the preference stays unset, so the dialog can still open automatically on a later visit. A test should drive the show, close the screen before it completes, then let the animators finish and assert that no dialog appears and nothing crashes. The Robolectric start test should pause ShadowChoreographer, so frames advance with the clock and an endless animation does not spin the looper.